The browse tests leave two paths with no coverage. In goods search results, nothing checks that the sort menu opens again after a first choice. Nothing checks that results keep paging once the view is switched to a list. Nothing checks that a new search word keeps the list layout instead of falling back to the grid. Separately, a shop's "all goods" screen switched to a list is never checked to page through to the shop's full product count. Regressions here would go unnoticed, so both flows need tests that pin the expected behaviour.

The test class already walks through browsing screens with helpers such as Flow.start, Ui.click and the Screens utilities (pick, rows, names, next, backend). Near its end is a private helper returning a list of names. Nothing yet exercises reopening the sort popup on GoodsSearch, the list/grid toggle at chinese_westrn_select_fillter together with paging, or ConcreteSearch reached from ShopSearch. I want two new tests and no production changes.

For the goods search flow, I start GoodsSearch with goodsname "用" and open the sort layout. I pick "价格由低到高", then open it again. Reopening is the edge I care about: a popup that is dismissed and not recreated, or one whose listener is lost, would fail quietly. So I assert through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing(), which needs the RuntimeEnvironment import. I then pick the reverse order and switch to list. After Screens.later() lets paging run, the visible names should equal found("用", 1). That helper probably already exists in the class for the expected backend results at a given sort. I still need to confirm its second argument means the descending price order and not something else.

The new-word part retypes "感冒" into search_page_edittext and submits via search_page_textview. It then checks that the first row's view holder contains goods_serch_layout. I take that to be the list-row layout, which shows the list mode survived the new query. Screens.row(rv, 0) forces the row to bind before I look it up, and assertNotNull needs its import. Checking a layout id is less brittle than comparing counts, since the row count for a new word depends on backend data.

For the shop, I open ShopSearch with shop id 1, tap shop_search_allgoods, and take the resulting ConcreteSearch. There I toggle to list and let paging finish. I compare the row count in shop_concrete_RV with the rowcount from the backend's shop_pro_search query, using an empty key and currentPage 0. Pulling the expected number from the backend keeps the test independent of fixture size, while still catching paging that stops early after the layout switch.